EventTracker's analytics calls go through a class called `b_2` with single-letter methods `a` and `b`. A reader can't tell which call records an event and which reports an error, and the calls don't match the analytics SDK's documented API. I want every tracker method to call the SDK's named public entry points so the intent is clear. Behaviour must stay the same. Every event ID string must stay exactly as written, misspellings included, because any change creates a new ID and breaks existing statistics. The current null-context handling must also stay as it is.

Every `log…` method in EventTracker calls `b_2.b(context, id)` with a fixed string. The last method builds `pageTitle + " Current account: " + account` and passes it to `b_2.a(context, …)` instead. The first group of methods passes the context through unchecked. From `logCommentListClick` onward, each method except the last, page-error one skips the call when the context is null. Because the names are unclear, the code reads as two anonymous overloads, and nothing says that one records a custom event and the other files an error report.

To map them, I'm using the companion cleanup in CommonHelper. There, the `(Context, String)` form of `a` becomes `reportError`, and `b(Context)` and `a(Context)` become `onResume` and `onPause`. That fits the tracker: the `(Context, String)` form of `b` is `onEvent`, and the `(Context, String)` form of `a` is `reportError`. So each `b_2.b(ctx, id)` becomes `MobclickAgent.onEvent(ctx, id)`, and the single `b_2.a` in the page-error method becomes `MobclickAgent.reportError`. The import changes to `com.umeng.analytics.MobclickAgent`, and the class comment should name `onEvent` instead of `b_2.b`.

I considered sending everything through `CommonHelper.recordEvent`, so there would be one analytics call site. I'm rejecting that. `recordEvent` maps to `reportError`, not `onEvent`, so routing the tracker through it would turn every event into an error report and change what the dashboard receives. A direct one-to-one swap keeps the semantics intact and keeps the change mechanical.

Several details must not change:
- The event IDs stay byte for byte, including "FinshPersonInfomation", "Detail_Introdution" and "Down_play" with its lowercase p. "Enter_Posting_click" stays distinct from "Enter_Posting" even though the two methods share a description.
- The null guards stay exactly where they are, and the earlier methods stay unguarded. I won't add guards to them here, because that would be a behaviour change outside this task.
- In the page-error method, a null account still becomes the text "null" through string concatenation.

The same renaming also runs through the rest of the module. CLogApi and CLogManager move to `Completable`, `CompletableObserver`, `Disposable` and `Schedulers.io()`. The two download managers move to `Flowable`, `Function`, `Publisher` and `Subscriber`, with `onNext`, `onError`, `onComplete` and `onSubscribe`. These all have to land together so the module compiles. Two things in CommonHelper's `initAnalytics` still need a look. It drops the former `b_2.c(context)` call, and it sets debug mode and uncaught-exception catching, so I'll need to confirm the SDK is still initialised correctly.

A test should mock `MobclickAgent`'s static methods. It should call each tracker method and verify `onEvent` receives the exact expected ID string, which guards against accidental "fixes" to the misspellings. It should check that the guarded methods make no call when given a null context. Finally, it should check that the page-error method calls `reportError` once, with the combined string, for both a real account and a null one.